The Skill PublishChangesReturn business object caches its Class lookups in three static fields whose names are long and confusing. They read like encoded package paths containing "baan", yet they hold classes from com.garrarix.basis.skill.v1_0.Skill. This makes the metadata setup and static registration code hard to read and review, and the mismatch suggests a wrong package. I want these caches to have short, descriptive names that match the class each one holds, and that agree with the other PublishChangesReturn objects. Behaviour must stay exactly the same: same lookups, same registration, same metadata.

Right now this class keeps three package-private static Class fields. Each is used the same way: a null check, and on null an assignment from loadClass with a fully qualified name, otherwise the cached value. This happens in every method metadata adapter for the PublishChangesResponseType and MessageType getters and setters, in the two member accessors, and in the static block. The static block fills memberClasses, calls initializeClass on both member types, registers the class through putBusinessObjectInfo under three names, and fills s_classElements. The behaviour is fine. What's wrong is the names. Identifiers like class$com$baan$basis$skill$v1_0$Skill$MessageType are hard to scan, they bury the one word that matters, and they name a package segment that doesn't match the com.garrarix name actually passed to loadClass. That mismatch invites someone to "fix" the wrong thing.

I'll rename the three fields to publishChangesReturnClass, publishChangesResponseTypeClass and messageTypeClass, and update every read and write in the ternaries to match. The sibling PublishChangesReturn classes for responsetime, currency_v1 and employee are getting the same three names. Using the same names here means anyone reading one of these classes can read all of them. Why the same names matter is probably that these objects are read side by side.

The code suggests a bigger cleanup. I could drop the cache and use class literals such as MessageType.class, or fold the repeated ternary into a small helper method. I'm not doing either now. The loadClass path looks classes up by string name and, per its comment, turns ClassNotFoundException into an Error. A class literal would change when and how a missing class is reported. A helper would touch the structure of more than a dozen call sites at once. A pure rename keeps the lazy lookup, the load order and the error behaviour identical, and that is easy to verify by eye. Simplifying the pattern can come later if we decide we want it.

There are a few edge cases. The fields are package-private, not private, so other code in the same package could read them by their old names. I still need to search the project for any remaining references before assuming the rename is self-contained. I also need the new names not to clash with existing members or locals. The static block already has a local called memberClasses, which is distinct, and I should confirm nothing else in the class is already named messageTypeClass or similar. The order of operations in the static block must not move. Each member class is loaded and initializeClass is called before putBusinessObjectInfo registers this class, and the comments depend on that order.

Nothing else needs changing in this file. The loadClass strings, the method indexes 16, 19 and 20, the int arrays, and the tag-to-member entries all stay as they are. Only the identifiers change. Some of the other generated objects also rename their lookup helper, but this class already calls loadClass, so that part doesn't apply here.

For testing, the key point is that static initialization still has the same effect. Loading PublishChangesReturn should register it under "PublishChanges", "PublishChangesReturn" and the qualified name. Its member classes should be the response type followed by MessageType. s_classElements should hold those same classes at m_PublishChangesResponseType and m_MessageType. The metadata returned after initialization should still build adapters and accessors bound to the same Class objects. A clean compile of the whole package catches any reference to the old field names that I missed.